Running data generation sometimes leaves out the mod's generated assets or data. Depending on which side flags the run has set, the recipes, loot tables, block tags and advancements, or the block and item models, are skipped without any message. Every datagen run should produce the full set of outputs, whatever launch configuration it uses.

Right now, in the data-generator event handler, each provider's registration depends on an event flag. The recipe runner, the block loot table provider, the block tags provider and the advancement provider all depend on event.includeServer(). The model provider depends on event.includeClient(). When a run configuration does not enable one of those sides, the matching providers never run and their files are silently missing from the output. That is probably why generated JSON goes missing after some runs. I'll pass true to every addProvider call so all five providers always register. I could instead fix the run configuration's arguments, but that is fragile, and each configuration would have to be kept in step.

The drawback is that datagen can no longer be split by side, so a server-only run will also produce models. For this mod that is acceptable. Other files in the project change alongside this one, and those probably still need a look, for example the build's datagen run config. To check the fix, I'll do a datagen run and confirm that recipe, loot table, tag, advancement and model JSON files all appear in the generated output folder.